Both calls that load the profile background image cast the URL string to Object before passing it to the image loader. The cast is noise, and the same kind of cast appears elsewhere in the codebase. The calls should pass the value directly, with the same image loaded as today.

Right now, in onCreate and in the background-selection handler, currentBackgroundUrl is passed to CommonImageLoader.getInstance().loadImage with an explicit (Object) cast. currentBackgroundUrl holds a String, either from the "data_id" intent extra or from backgrounds.get(position).getUrl(). The cast only forces which overload the compiler picks. I need to check what overloads loadImage has. If a String overload exists alongside the Object one, dropping the cast changes which method runs. That String overload would then have to treat a null URL the same way, since the comment says the extra may be absent. If only the Object overload exists, the change is purely cosmetic.

I plan to remove the cast at both call sites and leave the loading logic alone. The same cleanup is happening elsewhere, for example a (CharSequence) cast on a dialog message. A useful check is that opening the screen, both with and without "data_id", and choosing a background still show the same images, with no crash when the URL is null.